Code outside StoreMenuFavouriteFragment, probably Java such as a presenter, an adapter callback or a test, cannot currently read or set the fragment's add-to-cart sheet, edit-cart sheet or selected food. The wanted outcome is that it can reach these as plain fields, so the cart flow can be driven and checked from there.

Right now addToCartSheet, editCartSheet and selectedFood are private nullable vars in StoreMenuFavouriteFragment. Only the fragment itself can touch them. The other code that needs to open or dismiss the bottom sheets, or know which Food was picked, probably accesses them as Java fields. Dropping the private modifier alone would only give Kotlin getters and setters, which Java has to call as getAddToCartSheet and similar. So I am marking the three properties @JvmField. That makes them public fields on the JVM while their types and null defaults stay the same. I'm leaving cartSaveHelper and restaurant private because nothing outside needs them, and quantity is already public.

The callers still need a look so they use field access and respect nullability, since any of the three can be null before a sheet is created or a food is chosen. A test should pin down that external code can set selectedFood and see the sheets before and after they are shown, including the null state.